In the album sheet, each page lists media items by file name, but tapping an item does nothing. Users can browse photos and videos but cannot pick them. Tapping an item should pick it and a second tap should unpick it. The pick should be visibly highlighted, and the camera screen should receive the picked media in the order it was tapped.

Right now the pager pages are built from plain TextViews. Each one gets a white text colour, padding and the file's name, and has no click handler or state. Nothing records what the user wants, so the album listener never hears a selection. I'll keep an ordered list of picked paths on the host, since tap order matters to whoever consumes it. A tap toggles the path: remove it if present, otherwise append.

Pages can be rebuilt, and the same path may appear on more than one page, for example under a Photos group and another grouping. So rather than holding view references, I'll tag each item with its path and use findViewWithTag across every pager child to refresh every copy. Pages built later also need to render the right state, so the same highlight helper runs at construction time. The helper sets the selected state and a green background, and clears both when unpicked. After each tap I notify albumListener, if one is set, with a copy of the list so callers can't mutate it.

The test should tap a real item through the window's touch dispatch, after the page's tips have passed. It should then check that the item is selected and that the selection cache holds exactly that path. To reuse the drag helper outside its package, it needs to be public.